The payment screens cannot easily tell whether the signed-in customer belongs to one of the correspondent-fee CPC segments the payment rule lists. They also cannot read the customer's relationship pricing group. Both answers are needed so fee display and pricing can follow the customer's profile.

PayViewModel already returns the rule's correspondent-fee CPC segment list through getPaymentOptions(paymentType, isSellerBank), which yields null when there is no config. It also has getProfileData(), which reads "ProfileData" from the data store. What is missing is a single place that puts the two together. Without it, each subclass, such as the payee or TBOA contacts view models, would repeat the lookup and the null checks. I'll add isCpcCustomer(paymentType, isSellerBank). It returns true only when the segment list and the profile are both non-null and the list contains the profile's customer segment. It returns false for a null config or a missing profile, never an exception. I'll also add getRelationshipPricingGroup(), which returns null when there is no profile.

Tests should cover a matching segment, a non-matching one, a null segment list, a null profile, and a null pricing group. Call sites in the fee UI still need a look to wire these in.